The Kotlin sources carry leftover Java-style noise. They make explicit `.Companion` calls, wrap lambdas in SAM constructors, use redundant casts and parentheses, and add temporary variables. This makes the billing factory and related code harder to read. The goal is idiomatic Kotlin with no change in behaviour.

In the factory's platform switch, the ONESTORE branch calls `OneStoreBillingHolder.Companion.newInstance()`. The sibling branches call `AmazonBilling.newInstance()`, `HuaweiBilling.newInstance()` and so on directly. In Kotlin a companion member is already reachable through the class name, so the `.Companion` qualifier is redundant. It only makes this branch look different from the others. I'll drop it so every branch reads the same and the same object is still returned. If `newInstance` were annotated `@JvmStatic` or lived elsewhere, Java callers might differ. Kotlin resolution is unaffected, though. The samsungParams branch stays untouched.

The same cleanup belongs in the other files. I'll drop the `Runnable { }` wrappers where the parameter already accepts a lambda, and remove the redundant `as String?` cast. The copied `purchasesList` variable goes, and a null check folds into `?:`. No new test is needed. The existing factory tests should still see OneStore return its holder instance, and everything should compile cleanly.